When frames are loaded, the layer list marks every frame's layer as hidden, and only the one extra top layer shows as visible. All loaded layers, including the extra one, should come in shown so the user sees and can edit their frames straight away.

Right now the loop in FrameLoader runs frameList.size()+1 times, giving layers ids 1..n+1. It calls setVisible(true) for each frame layer and setVisible(false) for the final extra layer, meant to hide it. But LayerItem.setVisible stores its argument as the hidden flag, so the effect is inverted. Every frame layer ends up hidden and only the extra layer ends up shown. That is why loaded frames read as hidden.

I could flip setVisible's semantics inside LayerItem. However, other callers probably depend on its current behaviour, and changing it would need a look across the project. The narrower fix is to pass false for every layer here, so all n+1 layers are stored as not hidden, the extra top layer included. I'll drop the branch and update the comment to say setVisible stores hidden. The drawingView.g0 calls and the insertion order stay as they are. A test should load a few frames and assert that each loaded layer has a bitmap and that isHidden() is false.